The permission helper classes expose an odd method name, getContext2, and their rationale method takes parameters named rationaleTitle, rationaleMessage, retryButtonText and rationaleRequestCode, which do not match what callers pass. The names should read plainly across the base class and every helper, so the API is easier to understand and use.

The abstract PermissionHelper declares getContext2, and each subclass overrides it: the legacy helper returns the host if it is an Activity and throws for unsupported hosts, the framework and activity helpers return the host, and the fragment helper returns host.getActivity(), which can be null. Why the "2" suffix is there is unclear, and it makes the accessor look like a second variant of something. I want to rename it to getContext everywhere. The rationale signature has the same problem: the names describe a title, a message, a retry button and a separate rationale request code. I want them to read rationale, positiveButton, negativeButton and theme.

Every override has to change together with the abstract declarations, or the @Override annotations stop compiling. That includes the legacy helper, which still throws IllegalStateException below API 23. requestPermissionsWithRationale passes its arguments straight through, so its names change as well. Behaviour stays the same, so the important check is the build, plus a search for callers of getContext2. The fragment helper probably has a conflict to check, because its host may already have a getContext of its own.